The rifle and rifle-ammo elements expose their registered item through a public static holder field called `block`, even though neither is a block. The block elements use that name correctly, so anyone reading or writing code against these two items is misled about what they hold. Rename the holder on both item elements to `item` and update every reference. This includes the rifle's ammo lookup and consumption and the registration and firing tests. Registry names, model locations and in-game behaviour must stay exactly as they are.

Both ItemRifle and ItemRifleAmmo declare a `public static final Item block` annotated with `@GameRegistry.ObjectHolder`, for "coles_randomness:rifle" and "coles_randomness:rifle_ammo" respectively. Forge fills these fields at registration time. The rest of the code reaches the items through them: registerModels passes the field to ModelLoader, and the rifle's firing logic builds `new ItemStack(ItemRifleAmmo.block, 1)` to match ammo in the inventory by item and metadata, to check whether ammo is damageable, and to remove one ammo item. The only problem is the name. The field is typed `Item`, and BlockGodLeaf, BlockSapphireBlock and BlockDemonLeaf keep `block` for actual blocks, so the two names mean different things across the mod.

I'll rename the field outright rather than add an `item` alias next to `block`. A second holder field for the same registry name would keep the misleading name alive and leave two ways to reach one object. A plain rename is checked by the compiler: any reference I miss becomes a build error, not a silent null. The string inside each ObjectHolder annotation and the ModelResourceLocation strings stay untouched, so registry names and inventory models don't move. The rename is purely source-level.

The references to change are in ItemRifle's own registerModels, and in the three places in its firing code that build an ItemRifleAmmo stack: the slot search, the damageability check, and the clearMatchingItems-style removal call. ItemRifleAmmo's registerModels also uses the field. Outside these two classes, the mod test uses both fields, for the expected registration list and to build and use the rifle stack. I'll search the project for any other `ItemRifle.block` or `ItemRifleAmmo.block` use, for example recipes or creative tabs, and fix each one.

For testing, the existing registration test already pins down what matters. It checks that the items appear in sort-key order alongside the block and armor holders, with the same string form as before, and that the entity registration string is unchanged. The firing helper should keep producing the same active hand, action result, use action and use duration when it goes through `ItemRifle.item`. If those assertions pass unchanged apart from the field names, the rename has not altered behaviour.